The incident map panel hangs the browser window while the map data loads, because the loading work runs on the Swing event thread. Leaving the panel and coming back piles up stale import and collaboration helpers that keep running alongside the new ones. The loader also leaks graphics contexts while it waits for the image panel to become ready. The map should load without freezing the UI. Re-initializing the panel should leave only one live set of helpers. Setup should be skipped when the map panel does not exist.

Right now setInformation returns early only when mbIsInitialized is set. Otherwise it builds an ExchangeChooser and a MapCollaborator and hands mapLoadThread to SwingUtilities.invokeLater. So the loader's body runs on the event dispatch thread. That body polls mapPanel.getImagePanel().getGraphics() in a loop with Thread.sleep(250) between tries, which blocks painting and input for the whole wait. Worse, the graphics can never become ready while the EDT itself is asleep. I'll start mapLoadThread on a new Thread instead. The sleep and retry loop then runs off the EDT, and the cursor reset and loadMessageOff that follow in setInformation run without waiting for it. Whether the loader's later calls on mapPanel need to go back through invokeLater still needs a look.

Each pass through the loop reassigns gr to a fresh Graphics2D and never disposes the old one, and the last one isn't disposed either. I'll dispose the previous gr before each reassignment and again once the loop exits. A null check covers the case where getGraphics returned null, and the case where the attempt limit was hit with p reset to 0.

The exchange and mapCollaborator fields are overwritten on every setup that gets past the early return. The old instances are never torn down, and the collaborator probably keeps sharing on its interval. Before creating each new one I'll call destroy() on the existing instance if there is one. I'll also add mapPanel == null to the early-return guard so setup never runs against a missing panel. Tests should check that setInformation with a null mapPanel does nothing. They should check that a second setup destroys the earlier ExchangeChooser and MapCollaborator. They should check that the loader no longer runs on the EDT.